The meeting request form job test only checks that a single time slot can be picked on the schedule table. For a past (held) meeting, its record may carry only one date and time, and the form is expected to refuse a second pick with a clear alert. Nothing in the test checks this today, so a regression could slip through unnoticed. The test should cover the refusal and its message.

Right now the test lays out the form, finds the `ScheduleTableView`, and sends a down/up pair at the y position for 14:00 (`minuteToY(14 * 60) + 5f`). It then confirms the dialog that pops up with `R.id.positive` and settles. It never tries a second slot, so in the `past` case nothing checks that the form allows only one time for a held meeting's record. I want the test to pin that down: in the `past` branch, a second tap at 15:00 should show the alert dialog with `tv_alert_content` reading "過去の面談の記録には日時を1件だけ選択できます". After that, the test dismisses it through `btn_alert_yes` and goes on with the rest of the flow as before.

To avoid copying the touch-event code, I turn the tap into a small local function that takes a minute, and call it for 14:00 and 15:00. I await a shown `TextView` in the latest dialog rather than reading it right away, since the dialog may appear after a delay. I dismiss the alert and settle, so that the later `lay(form.window.decorView)` and the purpose picker work on a clean form. The non-past path keeps its single tap and is not changed. I still need to check that 15:00 falls on a free slot in the fixture, so that the refusal comes from the one-time rule and not from some other check.